Printing hangs when one sentence image is taller than the printable height of a page. Pagination never moves past that sentence and keeps adding empty pages. Such a sentence should get a page to itself and be clipped at the bottom, so the job finishes. A document with no sentences should still print one page.

The pagination loop in WindowPrinter starts each page at curVerticalPaintOffset, which is the world image height on the first page and 0 afterwards. It adds a sentence only while offset plus image height is less than getImageableHeight() / scale. A sentence taller than that never passes the test. The page is stored with lastSent = lastSent - 1, which is probably firstSent - 1, so nothing advances and the outer loop runs forever. There is a second gap: with an empty _fSentencesImages the outer loop never runs, so pages stays empty and nothing prints, not even the world image.

I let the height check also pass when the page is fresh, meaning curVerticalPaintOffset is 0 and the sentence is the page's first (lastSent == newP.firstSent). That places the oversized sentence alone on the page and guarantees progress. On the first page, when the world image pushes the offset above 0, the tall sentence moves to the next page, which starts at 0. Clipping the sentence is acceptable; splitting an image across pages would be much more work. The outer loop also runs while pages.isEmpty(). Tests should check that one oversized sentence gives a finite page count with that sentence alone on its page, and that an empty sentence list gives exactly one page.